Crash files found at startup are deleted by the app-side consumer after it hands them to CrashUploader, so cleanup depends on each consumer remembering to do it. The crash-directory walker should own that cleanup: remove files a consumer handles without throwing, and keep files it fails on for the next start.

Today m_2.c walks the crash directory and invokes the consumer for each file, catching any Throwable, logging "crash file not handled", and leaving that file in place. Deletion on success is not part of that contract. AppInitializer's deleteFile calls CrashUploader.INSTANCE.uploadCrash and then file.delete() itself, and the comment claims the file is deleted once it reached the server. In fact it is deleted whenever uploadCrash returns normally, whatever that means for delivery. I'd rather not keep this split, where success cleanup lives in the caller and failure handling lives in the walker.

So I'll have c call file.delete() right after consumer.invoke returns, inside the same try. A throwing consumer then still skips deletion and keeps the file, which matches today's behaviour. I'll update the Javadoc on c to state both outcomes. I'll also drop the delete from deleteFile and reword the comment there, since the consumer now only uploads. Whether uploadCrash finishes its work before returning probably needs a look. A test should pin down that a file is gone after a consumer returns normally, and still present after a consumer throws.